Several screens sort "blockN" and "bigblockN" operation slots by numeric suffix. Each does this itself, parsing its own substring at a hard-coded offset. The ordering should live in one place so that all screens order slots the same way and stay in step.

In this fragment, the block operation list is sorted with a comparator that takes positionCode.substring(5) and wraps it in a BigInteger. That makes "block2" come before "block10". The same pattern is copied into HuangliActivity, CalendarIndexActivity and CalendarIndexFragment. The bigblock lists there use substring(8) instead. So every caller has to know the prefix length of the code it is sorting. The simplest fix is to put the number extraction on OperationData itself, as getPositionNumber. It strips the non-digits and returns a BigInteger, so one method serves both prefixes. Each comparator then reduces to comparing two positionNumbers, and the java.math.BigInteger import can be dropped from all four screens.

On edge cases: this keeps the numeric ordering and still copes with long digit runs. A code with no digits at all, such as "nav" or "card", would throw in the BigInteger constructor. The old substring calls would also have failed on such codes, so these lists probably hold only block codes, but that is worth a check. A test should pin "block2" before "block10", and "bigblock2" before "bigblock10".